In MeshData, the variable that sizes the interleaved vertex array is called `stride`. It actually holds the total float count of the whole array, not a per-vertex size. The misleading name invites confusion with the real per-vertex stride. It should be named for what it holds, with no change in behaviour.

When building interleavedData, the code adds vertices.length to texCoords.length multiplied by frameCount. It then adds packedNormals.length if buildPackedNormals is set, colors.length if colors is non-null, and normals.length if normals is non-null. The sum is used as the length of the new float array. The comment above it already warns that this is the whole array's float count and not a per-vertex size, with a worked example. The name `stride` contradicts that comment, and anyone reading further down could mistake it for the per-vertex step. Renaming it to totalFloats makes the name match the value.

I am only renaming. The arithmetic and conditions stay identical, so the array length stays the same. Fixing the comment alone would leave the bad name in place. I should check the rest of the method for any later use of `stride` that needs the new name too. A test would just confirm that interleavedData's length is unchanged for meshes with and without colors, normals and packed normals.